When an episode finishes downloading with autoplay requested, playback starts, but the audio service does not know about the episode's current playlist. Auto-played downloads should play within the episode's playlist context, so that playback continues through that playlist as it does when playback is started normally.

In the download-complete handler, when the intent carries the AUTOPLAY extra, the code builds a PLAY intent aimed at AudioService, shows the PLAYING status, and updates the cache state. It never tells the service which playlist the episode belongs to. The service is probably left with whatever playlist it held before, or with none, so playback after this item is probably wrong. The episode already holds a reference to the bound service (`episode.audioService`) and its current `episode.playlist`. Inside the autoplay branch, before the PLAY intent goes out, I can call `setPlaylist`, then `prepare`, then `setAutoPlay(true)` on the service.

The service may not be bound yet, and the playlist may not exist, so I guard on both being non-null. When either is null, the old behaviour stays and the PLAY intent is still sent. Whether setting autoplay and then also sending PLAY could start playback twice still needs a look in AudioService. A test should show that an autoplayed download plays with the episode's playlist loaded, and that it still plays when the service is unbound.